The wallet payment path in the activity is hard to follow because the classes and methods it uses have unclear names: the payment entry point, the listener it reports to, the description of the wallet app, and the store of handed-over Google Play orders. A reader cannot tell from the names what any of them does. These should have names that say what they are, so the flow can be maintained. Behaviour must not change. In particular, the game must keep receiving the same event names with the same arguments.

Today `AppActivity` registers itself with `Gregariousglory.highlysmarmy(this)` in `onCreate` and forwards `onActivityResult` to `Gregariousglory.checkeredbribe`. In `captureGiantdragonflies` it reads `goodsId` from the order JSON and builds a `Pauperwalrus` from `SardonicAsian.outgoing().answer()`, then hands both to `Gregariousglory.traitoutlook`. When a payment succeeds, it receives `politicreplete` through the `Pluckyveteran` interface and emits "politicreplete" to the game. None of these names say what they do. That is the whole problem, so this is a pure rename.

I'm using role-describing names: `WalletPayment` with `pay`, `setListener` and `onActivityResult`; `WalletApp`; `WalletPayListener` with `paySucceeded`; and `OrderStore` for the cache of orders handed over by the wallet. `GPPayService` and the payment class also reference the order store and must switch in step. The string passed to `emit` stays "politicreplete". The game script probably listens on that name, and renaming the Java callback must not break it. I'm deliberately keeping that mismatch rather than renaming the event, which would mean coordinated changes on the script side. For the same reason, the JSON keys that `WalletApp` reads stay as the init server sends them, and only the accessors get readable names. I'm leaving `alofttruly` and `lucidfever` on the listener interface as they are for now. I'm also leaving `Cancerrhyme`, `Pricelissome` and `SardonicAsian` alone, since they belong to other flows.

Once this is done I still need to search the project for any leftover references to the old class and method names, because other files change too. A test should check three things. A kept order for a `goodsId` still makes `paySucceeded` fire, and the activity emits "politicreplete" with the goods id, the Google JSON and the extra params in that order. `onActivityResult` still reaches the payment handler. The project compiles with no old names left.